Several screens (plate details, blog and thread detail, guide, shop) call request methods on ForumRequests under names the class does not offer, so the project does not build. They need to reach the existing request logic under the names they already use. Pages that hold something other than a ForumEntry cannot use the endpoint GET/POST helpers. Unfavoriting a plate has no request at all. Shop screens expect a callback type called RequestCallback. The annotation on joinIds also needs to be one that resolves. The goal is a clean build with unchanged request behaviour.

ForumRequests already has the requests these screens need. getForumDisplay loads a plate's thread list. favoriteForum adds a favorite, and join_group joins a group. viewThread comes in two forms, with and without a viewType. deleteMyThread, reportClick, getByUrl and editPost cover the rest. The screens, however, call requestPlateDetails, favoritePlate, joinGroup, joinPlateGroup, viewThreadByOrder, loadBlogDetails, requestBlogDetail, deleteBlog, deleteThread, reportGuideAction, get, editThread and postToEndpoint. Those names do not exist on the class, so the call sites fail to compile.

I could rename every call site, but that touches many screens and risks mistakes in argument order. Thin static wrappers that forward to the existing methods are less intrusive. They also keep a single implementation per request, so the abortIfDestroyed checks and URL building stay in one place. Each wrapper only passes its arguments through.

The argument order needs care. requestBlogDetail takes pageCount before pageStart in its signature, because that is how its callers pass them. It has to call viewThread with pageStart and then pageCount, or paging silently breaks. loadBlogDetails and requestBlogDetail need the viewType overload of viewThread, while viewThreadByOrder uses the plain one. get takes a JsonCallback<String> and forwards it to getByUrl. I should check that getByUrl's callback type accepts it.

Unfavoriting a plate has no existing method to forward to, so unfavoritePlate is a real request. It follows the same pattern as the other GET calls. After the abortIfDestroyed check, it builds the URL from ServerUrls.buildDefaultInterfaceUrl("delfavorite") with type=forum and id set to the fid, then sends it through sendGetRequest. The parameter names must match what the server expects for removing a forum favorite. I should confirm them against the existing favoriteForum request, which probably uses a matching interface name.

getByEndpoint and postByEndpoint currently take a ForumEntry. Some callers hold a different object that can also supply a URL, so I'll widen the parameter to UrlProvider. This assumes ForumEntry implements UrlProvider and that the method bodies only use the URL part of the entry. Both assumptions need a look before I change the signatures. postToEndpoint then just forwards to postByEndpoint. Shop screens extend RequestCallback, so I'll add it as an empty abstract static subclass of TimedRequestCallback. Timing behaviour then stays with the existing class.

joinIds is marked @NonNullResult, which doesn't resolve. I'll switch it to @NonNull and make sure the right import is present. The method body stays as it is.

The comment model's dateline becoming a long changes what screens receive for comment times. Any formatting code that treated it as a string will need adjusting elsewhere. Tests should check that each wrapper passes its arguments through in order, especially the swapped pageCount/pageStart in requestBlogDetail and the viewType forwarding. They should check that unfavoritePlate produces the delfavorite URL with type=forum and the given id. They should also check that a destroyed tag makes unfavoritePlate return without sending anything, and that a ForumEntry still works with the widened endpoint methods.